When the cloud refuses an authentication request, the app gets no signal; the request just goes quiet. When the cloud rejects an upload, the upload-busy flag stays set and no later upload runs. Refusals should be reported, and a rejected upload should free the slot.

Today both authentication callbacks in AuthenticateUtils only act on success: they save device info, and one of them also answers with an auth response. Any other status falls through silently, so nothing is posted to the handler. The upload path is similar. It marks rows updated on "00", but on any other status SN_MainHandler.isUploadBusy is never cleared. If building the request body throws, the flag also stays set and the send still goes ahead. I am making each refusal branch post message 8205 with argument 16, and making the upload's failure branches clear the busy flag, returning early when the body cannot be built.

The test needs to pin down both behaviours against the test cloud. I point Consts.AccessKey at a key the server will probably refuse. I call the plain authHttpRequest() and the sequence-carrying authHttpRequest(5) separately, because they are distinct callbacks, and expect 8205 with argument 16 from each, clearing messages in between. For the upload, I store a session that is still valid, set isUploadBusy to true, call uploadDatas with one reading, and wait until the flag drops. If it never drops, the test times out.